The styled shapes do not all honour their style settings. Turning fill or outline off only works on the rectangle. The square always fills and outlines, though it does apply its alphas. The circle and the triangle ignore the on/off switches and both alphas entirely. I want circle, square and triangle to fill only when fill is enabled and outline only when stroke is enabled, each painted with its own alpha. Callers should get the same behaviour whatever shape they pick, and the class documentation should stop describing the inconsistency.

Today SquareDrawable sets a SRC_OVER AlphaComposite with fillAlpha and lineAlpha, then restores the old composite, but it calls fillRect and drawRect unconditionally. CircleDrawable and TriangleDrawable just set fillColor and lineColor and paint both parts, with no composite at all. The comment on StyledDrawable says only RectDrawable checks strokeEnabled and fillEnabled, and the comments inside each paint method say the same.

The square already has the pattern I want, so I'm extending it rather than inventing something else, such as folding the alpha into a Color. In each shape I save the old composite, wrap the fill in a fillEnabled check that applies fillAlpha, and wrap the outline in a strokeEnabled check that applies lineAlpha. I then restore both the stroke and the composite. The circle and the triangle need the AlphaComposite and Composite imports. Restoring the composite matters: without it, a half-transparent fill would leak into whatever the panel paints next. The stroke save and restore can stay outside the checks. I'll keep the circle's note that the three-argument constructor leaves both colours null and only trim the rest. The StyledDrawable doc comment gets rewritten, and it should note that TextDrawable uses neither setting.

The test should loop over all three shapes with the same centre 10,10 and size 16 on a white 20 by 20 panel. With fill off, the centre must stay white while a point on the outline is blue. For the circle and square I use (2,10), and for the triangle (10,15). Then I turn fill back on, turn stroke off, and set fillAlpha to 0.5. That outline point must no longer be blue, and the centre must be red blended half over white, which I expect to be 255,127,127.